The Javadoc comments in the app's tests open with scenario codes such as S11, S12, S13, H26 and M01–M06. These codes point to an outside scenario list that a reader of the tests does not have, so they mean nothing to most maintainers and will go stale. Each comment should read as a plain description of the behaviour its test checks, with no code in front.

In SettingsTest the class comment reads "S11 web pages, S12 settings, S13 logout." Each test comment also starts with its code, as in "S11: the login screen's two links…", "S12: the cache size…" and "S13: log out clears…". The text after the code already says what the test checks. The code only ties the test to a numbering scheme kept somewhere outside the tests. The same pattern runs through H2CounselingTest (H26, H28, H29), MainTest (S06–S10) and MallGoodsTest (M01–M06), so I am changing them all together and not leaving a mix of prefixed and plain comments.

I could have grown each code into a longer reference. But the descriptions already stand on their own, so the simplest fix is to drop the code and capitalise the first word of the sentence that follows. In SettingsTest the class comment becomes "Web pages, settings, logout." Where one comment covered several codes, such as "S07–S09" or "M03 + M04", the whole prefix goes and the description stays as it is. No test logic, annotation or assertion changes, so nothing new needs testing; the existing tests only have to compile and pass as before. Afterwards I still need to search the rest of the test sources for any leftover codes.